The OAID permission handler works, but it is hard to read and maintain. Locals carry meaningless names such as hashMap, hashMap2, bundle2, string, num and arrayList2/arrayList3. Lists and maps are raw types. The latch waits hard-code 2000 ms even though the class has a shared wait setting, and the result code is written under a bare "code" literal in some places. I want the code to read clearly and use the class's existing wait and key definitions consistently. What callers see in every returned bundle must stay exactly the same.

The handler has several methods that push work onto `ThreadUtils.getSingleTask()` and wait on a `CountDownLatch`. `pushOAIDStatus` builds two result maps and two lists before batching database writes. `getAllMultiAppOAIDStatus` collects per-user status maps for multi-app user ids. The bulk update path collects new rows, changed rows and `OAIDStatusRecord` change records. The logic is fine, but the names say nothing. Inside `pushOAIDStatus`, `hashMap` and `hashMap2` are the per-package result codes and the grant flags, and it is easy to swap them by mistake. `arrayList` and `arrayList2` mean "changed" in one method and "new" in another. The raw `HashMap` and `ArrayList` declarations also hide what the DAO calls receive.

I will rename along the lines of what each variable holds. `statusByUser` holds the multi-app map. `result`, `resultMap`, `grantMap` and `statusMapJson` go in `pushOAIDStatus`. `changedInfos`, `newInfos` and `changeRecords` name the batches, and `multiAppOAIDStatus` replaces the numbered fallback in the 999 branch. At the same time I will give the collections their real generic types: `List<OAIDStatusInfo>`, `List<OAIDStatusRecord>` and `Map<Integer, Map<String, Integer>>`. The signatures already expect these types, so this mostly makes the compiler check what was assumed. The loop variable becomes `userId` and is passed straight to `ApiUtil.isMultiApp` and `getAllOAIDStatusInfoByUserId`. Auto-unboxing behaves the same as `intValue()`, including on a null element. I will keep the `ConcurrentHashMap` choice for the two push maps, because the existing comment says the worker can still write to them after a timeout while they are serialized. I will leave the Gson-parsed `map` alone, since its raw iteration is tied to the `TypeToken` cast.

The second part is about consistency rather than naming. `updateAOIDEcmType` and the risk-status task write `bundle.putInt("code", 1000)`. The class already refers to `PROVIDER_CALL_RESULT` for the message, and it probably has a `PROVIDER_CALL_CODE` key that the timeout path uses for 1001. I will switch the 1000 writes to that key. Likewise, the three `countDownLatch.await(2000L, ...)` calls will use the existing `timeout` value instead of a literal, so every wait follows one setting.

Those two substitutions are the only places where behavior could shift, so I need to confirm two things first. `PROVIDER_CALL_CODE` must resolve to exactly "code", because callers read the code by that key. `timeout` must hold the same 2000 ms that is hard-coded today, or I should accept any difference deliberately. If `timeout` is configurable, the documented timeout contract still holds. On expiry, `pushOAIDStatus` serializes whatever was collected, and the update methods return a fresh bundle carrying 1001. I also want to check that the timeout branches already use the same key constant, so that the 1000 and 1001 paths agree.

Nothing outside this class should need to change, because no signature or bundle key changes. The ordering comments stay true. In `updateAOIDEcmType` the code is set before `countDown`. The batched `updateList` and `insertList` still run after the loop, so grant results come from in-memory rows. Change records are still skipped for multi-app ids.

Tests should pin down the observable contract. `pushOAIDStatus` with an existing row and with a missing row should give `KEY_RESULT_MAP` values of 200 for new packages and 0/1 grant flags under "oaidStatusMap". It should return null for missing or non-JSON input, and empty maps when `KEY_IS_UPDATE` is absent. The ECM-type and risk-status updates should return 1000 under "code" on success and 1001 when the worker is blocked past the wait. `getAllMultiAppOAIDStatus` should include only multi-app users with at least one row.